Several fragments that extend the shared base class d_2 get their context by calling n(). This happens in ControlStationFragment, WaitFetchCarFragment, WarrantyFragment, ReturnCarFragment and others. The calls build intents, dialogs, Glide transformations, layout managers and colour lookups. It is unclear what n() returns, so a reader has to go to the base class to learn which context each call is using. These fragments should get their hosting context through the standard fragment API, so the code reads plainly and behaves as readers expect.

In ControlStationFragment, the click handler uses n() several times. It uses it to build the intent for ControlCarDetailActivity, which it starts through n().startActivity only when vehicleCount is above zero. It also passes n() to NavigationDialog, uses it for the StationImgBrowsingActivity intent, and hands it to StationDetailAloneActivity.start with mode 2. The image-loading code uses n() again to build the CenterCrop and RoundedCornersTransformation pair for Glide. From context, n() is probably just the hosting activity, but the name doesn't say so. Each caller is trusting a helper in d_2 that I would rather not depend on.

The direct replacement is getActivity(), and I'll use it everywhere n() supplies a context. The other option the code suggests is to rename n() in d_2 or wrap it. That keeps a project-specific indirection alive, and any subclass override would still hide what comes back. getActivity() is the framework call every Android reader already knows.

The same substitution goes into WaitFetchCarFragment, WarrantyFragment, ReturnCarFragment and the other d_2 subclasses, so the pattern stays consistent. That covers dialogs, PayTask, LoadDialog, RedBagDialog and ContextCompat lookups alike. The behaviour I need to preserve depends on n() and getActivity() agreeing. I still need to confirm in d_2 that n() returns the activity, and not the application context or a cached value that lives past detach. If it was cached, a call from a Glide callback or a late click could now get null where it used to get a stale context.

Beyond that, the branches should behave as before: the vehicleCount toast, the empty-image toast, and the mode values 1 and 2 passed to StationDetailAloneActivity.start. A test should check that each click starts the expected activity with the same extras, such as "car_details" and "imgPaths", and that the dialogs are shown against the host activity.